In the facein screen, choosing a team or a team member through the team popup flow updates the labels, but the loaded order list does not follow the choice. getList keeps filtering by whatever the sel_tuandui and sel_yisheng filters last set. Choices made in this flow should filter the list in the same way those filters do.

The team popup flow tracks its own state in teamId, selectId and teamDoctorId. When a team is picked, it sets teamId, clears selectId and teamDoctorId, and resets tvMember to "全部". When a member is picked, it sets teamDoctorId and selectId. getList, though, reads curteamId and curDoctorId, which only the sel_tuandui and sel_yisheng filters write. That is why this flow's choices never reach the query. The comment before getTeanList even records this split on purpose, and that separation is the bug.

I could have getList read teamId and teamDoctorId, but the other filters depend on cur*, so that would break them. The smallest change is to mirror the choices. A team pick sets curteamId and clears curDoctorId, matching how the member label goes back to "全部". A member pick sets curDoctorId from orderRules, the same value teamDoctorId gets. The popup-local fields stay as they are because the popups use them for selection state. I also update the comment to describe the new link. A test should check that picking a team and then a member sends that team id and doctor id into getList. It should also check that picking a new team drops the earlier doctor.